Some local variables in the image helper have names that mislead the reader. `saveRatio` actually holds the decode sample size, and `exts` holds the parts of the image settings string. They should be renamed to say what they hold, with no change in behaviour, so the thumbnail and quality code is easier to follow.

In the thumbnail path, the larger of `heightRatio` and `widthRatio` is stored in `saveRatio` and then assigned to `options2.inSampleSize`. Nothing is "saved" there. The value is the sample size passed to BitmapFactory, so I'll call it `sampleSize`. In the quality branch, `imageSettings.split("_")` goes into `exts`, and its element at index 1 is parsed as the JPEG quality. Those pieces are settings fields, not extensions. That name is especially confusing because `imageExt` is set to "jpg" right below, so I'll use `settingsParts`.

These are pure renames of method locals. The ratio choice, the reopening of the stream, the parsing outside the try, and the exception on a malformed `imageSettings` all stay exactly as they are. I'm not adding range checks or refactoring, because that would turn a readability cleanup into a behaviour change. I'm doing the same kind of naming cleanup in the permissions, logger, file-cleanup and screenshot-loader classes. Existing tests should pass unchanged. A test, if one is added, should pin down that a settings string with quality in its second segment still yields that quality and that the thumbnail decode uses the larger ratio as the sample size.